When a server-driven picture update moves the brightness, contrast, saturation or hue slider in the image control frame, the spinner beside it keeps its old number, so the frame shows two different values for the same setting. The spinners should always show the same value as their sliders, including after switching the selected window.

TPictureControl takes the slider index PSslider into img_frame.PictureSliders. It detaches the first change listener, sets the value, and reattaches the listener, so no command goes back out. Nothing in that method touches the spinners. Going by the new code, PictureSliders is ordered contrast, brightness, saturation, hue. My plan is to set the matching spinner from js.getValue() right after the listener is reattached. I read the slider's value back instead of reusing SliderVal because the slider may clamp it. I still need to check whether the spinner's own listeners push a value back to the slider or send a command. If they do, the reattached slider listener could fire and echo a command for a value the server just sent us.

The test should check that the spinners open at 0 100 100 0 for brightness, contrast, saturation and hue. It should also check that after SelectedWindowBox switches to index 1, BRI_Spinner reads 0 like BRI_Slider, since that path probably goes through TPictureControl.